Loading a child's photos or filtering the smart photo list can crash or return inconsistent results. That happens when the displayed list is replaced while the background work is still iterating over it, which is likely when a new range load finishes during a filter or child-photo lookup. Both operations should work from the list as it stood when they were requested, unaffected by later replacements. They must never fail with a concurrent modification, and their filtering behaviour must stay the same.

Right now the callables in loadChildPhotos and filterPhotos run on a background thread. Each one iterates getDisplayItems() directly, or in filterPhotos's "Loading" branch calls addAll with it. The displayItems field is a plain ArrayList, and loadPhotosInRange and loadPhotosFrom replace its contents. The comment says the filters never change it, but a load that lands while a callable is iterating can still change it under the iterator. Because loadChildPhotos is deliberately not kept in loadDisposable, nothing cancels it when a load starts. filterPhotos disposes the previous loadDisposable, but that does not stop a load that is already mutating the list.

My fix is to copy the list on the calling thread, at request time, into a final local ArrayList and have the callables read only that copy. In filterPhotos I take the copy before disposing the old subscription, so it reflects what is on screen when the user types. Making displayItems a synchronized or copy-on-write list would also be possible. However, iteration over a synchronized list would still need external locking, and every writer would need to be reviewed. A snapshot is local and cheap compared to the photo work done per item. I also update the field comment to say the callables get a copy rather than reading the field.

Edge cases: the "Loading" text still copies everything, headers included, and non-matching text still yields an empty list. If the snapshot is empty, the results are empty too. The caller thread is probably the main thread, the same one that replaces the list, so the copy itself doesn't race. A test should start a filter or child load, replace the display items before the callable runs, and check that there is no exception and that the result matches the earlier contents.